In CookieRecord, the byte-parsing code passes bare integers where it means named options. The Base64 decode of the "Data" JSON field uses a literal 2, with a comment explaining that it means no-wrap. Every multi-byte read through ByteUtils passes a literal 1 to choose byte order, and the readNumber Javadoc explains it in those terms. Readers have to remember what these magic numbers mean, and the explanatory comments can drift from the code. The numbers should be replaced by the library's named constants, and the docs should match, with no change in behaviour.

Today CookieRecord decodes the "Data" string with Base64.decode(encoded, 2) and carries a two-line comment explaining that 2 is NO_WRAP. The 24-bit reads of the access window at offsets 26 and 29, readNumber's 16-bit read at offset 0, and the 32-bit system code and serial number reads all pass 1 as the first argument to ByteUtils. The readNumber Javadoc says that argument selects the byte order and must stay consistent across every field. So the meaning of these numbers lives in prose, not in the code.

Both named constants already correspond to these values. Base64.NO_WRAP is the flag the comment names. ByteUtils.LITTLE_ENDIAN is probably the constant equal to 1. I still need to confirm in ByteUtils that LITTLE_ENDIAN is 1 and not some other ordering value, because swapping it wrongly would silently corrupt system codes, serial numbers and access times. Using the constants makes the NO_WRAP comment redundant, so I drop it. In the Javadoc I keep the warning that the order must stay consistent, and I reword it around LITTLE_ENDIAN.

I prefer the existing constants to two other options. One is a private constant in CookieRecord. The other is wrapper helpers such as a readLE method. A local constant would duplicate what ByteUtils already defines and could diverge from it. Helpers would add surface area for a change that should be purely cosmetic. The readInt8 call for the offset at byte 25 takes no order argument, so it stays untouched. readType is also left as it is.

Behaviour must be identical, so a test should pin the decoded values. Take a fixed byte array and check readNumber, the system code for types 0, 5, 49 and 51, and the serial number for types 6, 48 and 52. Also check the access start and end derived from bytes 25–31 against a known baseTime. Finally, fill from a JSON "Data" string and compare the result with decoding the same bytes directly. Any mismatch would show that a constant's value differs from the old literal.